The parked branches of the merged Function1 ActionDispatcher, kept out of the build until their screens come in, carry stale notes. The header says the built dispatcher holds only kinds 10 and 27. The gaps for case 9 and case 15 still point at CheckBoxView's click listener and FeedBackPresenter.onSendFeedBackClick. The check box toggle and the feedback send now live in the built dispatcher, so these notes need to say so. Otherwise whoever moves these branches back could look for them in the wrong place or add them twice.

This file keeps the dispatcher branches whose screens are not built yet. Its header comment lists which kinds the built ActionDispatcher already handles: today only the choice-of-two answer click (10) and the promo code outcome (27). Two gap comments inside the switch still say case 9 lives in CheckBoxView's click listener and case 15 in FeedBackPresenter.onSendFeedBackClick. Both kinds are now served by the built ActionDispatcher, so all three notes mislead anyone reading the file before merging it back.

I will update the header to list kinds 9, 10, 15 and 27 with their meanings. I will rewrite the two gap comments to say each case stands in the built ActionDispatcher, in the same wording the other gap notes use. I am not moving or removing any code in this file; that stays unchanged until the screens arrive. The companion cleanup in EventHandler, where kind 17's topic ordering moves out of SelectTopicsViewModel, follows the same idea of keeping these map comments honest.

The AI chat branch logs the hint count with kotlin.collections.MapsKt.mapOf. I will switch it to MapUtils.mapOf, which is probably the helper the built code uses. That way the branch drops in without a fix-up when it returns. I should check that MapUtils.mapOf takes a single Pair and returns the map type that logMap expects.

Since the file is out of the build, nothing compiles or tests it now. The check worth making is to compare each kind named in the header against the cases the built ActionDispatcher actually handles, so the header can't drift again.